Saving the red packet QR code image fails silently: if anything goes wrong while writing the file, the user sees nothing, neither the success hint nor any error. The save path and the logo download also leave the file stream and the HTTP connection open after use. Users should see a message when saving fails, and these resources should always be released, including when an error occurs.

Today the save routine opens a FileOutputStream on tsz_<redPoolId>.jpg, writes the compressed bytes and never closes the stream. A failure in the write, the directory handling or redPoolId!! lands in an empty catch block, so the user gets no feedback at all. In the logo fetch, BitmapFactory.decodeStream reads straight from conn.inputStream, and neither the stream nor the HttpURLConnection is closed or disconnected, even when decoding throws. Repeated saves or fetches probably leak file descriptors and sockets until the garbage collector happens to clean them up.

I'll wrap the file stream in Kotlin's use so it closes whether or not the write throws. In the catch I'll show a short Toast with e.localizedMessage, falling back to e.toString() because the message can be null. For the download, use on the input stream, inside a try/finally that calls conn.disconnect(), covers both success and a decode exception. The existing exception handling around the fetch still sends the handler its message. A test should check that a failing write shows a Toast and leaves no open stream, and that the connection is disconnected after both a good decode and a thrown one.